After the main screen is recreated, for example on rotation, tapping the bottom tabs no longer switches pages: the pages the system restores stay as they were. Tab switching should act on those restored pages, so navigation keeps working after recreation.

In MainFragment, when the lookup for the NewsFragment finds an existing page, the else branch still fills `fragments` with `newInstance()` calls for every DEFAULT_COUNT case and for the MineFragment slot. Those new objects are never added to the fragment manager. The tab show/hide logic then probably works on these detached instances, while the restored pages in fl_tab_container never change. I could add the new instances again, but that would stack duplicate pages in the container. Instead I take each restored page back with `FragmentUtils.findFragment` by class, following the same DEFAULT_COUNT branches, and I update the comment to match. Whether a page can be missing after restore, so that the lookup returns null, still needs a look.

The test in MainActivityTest should pin down the behaviour. It starts the server and builds MainActivity. It waits until MineFragment exists, then recreates the activity and takes the AdvisoryFragment from the new instance. It clicks the second child of bottomBar and waits until Advisory is shown. Finally it asserts that the restored NewsFragment is hidden. The test relies on the News/Advisory layout.